WindowCompat2 passes raw integers to Android APIs: 16777216 to the window's setFlags and 1 to the banner's setLayerType. Readers have to trust nearby comments to know what these numbers mean. They should read as the named platform values, with no change in behavior, because the meaning matters for review and maintenance.

Right now enableHardwareAccel calls activity.getWindow().setFlags(16777216, 16777216). A comment explains that this is 0x01000000, FLAG_HARDWARE_ACCELERATED, and that passing it as both value and mask sets only that bit. setBannerLayer calls banner.setLayerType(1, null), and its comment says 1 is LAYER_TYPE_SOFTWARE. The comments exist only to decode the literals. A reader has to trust them, and a typo in a number would not stand out. I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and View.LAYER_TYPE_SOFTWARE, which means importing android.view.View and android.view.WindowManager. I'll keep the value-and-mask note because it still explains the call shape, and drop the comment that translated the numbers.

The compiled values are identical, so behavior does not change. The same cleanup applies to similar literals elsewhere, such as setVisibility, MODE_PRIVATE, intent flags and log levels, so the codebase stays consistent. There is no new logic to test beyond checking that it builds and the banner still renders.